The overflow button on a file row builds its popup menu from a set of home-grown wrapper classes. It reaches into their fields and repeats the popup's show-or-throw logic inline. It also implements a listener interface with an unclear name and reads the row position through an unclear accessor. The sibling playlist row has the same problem. I want these rows to use the standard AppCompat popup menu and its click-listener interface, with readable calls for position, activity and file system. The menu must keep the same items, visibility rules and click handling, so it is easier to follow and maintain.

Today, tapping the menu button in `FileItemHolder.onClick` creates an `AnchoredPopupMenu`. It then builds a `PopupMenuInflater` from the popup's `context` field cast to `Context`, and casts the popup's `menu` field to `MenuModel`. It fills that menu through `mainActivity.populateMenu` and shows Extract All for ".zip" names. It then inflates `menu_file_popup`, reveals Rename on a writable file system, and may reveal Edit. After that it assigns `itemClickListener` directly. It pulls out the `PopupHelper` and only calls `show(0, 0, false, false)` when the helper is not already showing and has an `anchorView`. If the helper is not showing and has no anchor, a local `anchored` flag is cleared and an `IllegalStateException` is thrown. The class implements `v2_2`, whose name says nothing. Its position comes from `P()`, which is just as unclear.

None of this needs hand-rolling. AppCompat's `PopupMenu` already offers `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. Its `show()` goes through its own menu popup helper. I expect that helper to do the same "already showing, else anchored, else throw" check with the same message, so the inline branch and the `anchored` flag can go. I could keep the wrapper classes and only tidy their names, but then the show logic would still be copied into every row type. `FileItemViewHolder` carries an identical inline copy and gets the same treatment in the same pass. Both holders switch to implementing `PopupMenu.OnMenuItemClickListener`, and the existing `onMenuItemClick(MenuItem)` signature already fits it.

For the position, I use `getBindingAdapterPosition()` in both `onClick` and `onMenuItemClick`. It returns -1 when the holder is unbound, which is exactly what the existing `position == -1` guard expects. One edge remains in `onClick`: `getItem` is called with that position without a guard. That risk is the same as before and I am not changing it here.

Order matters in the menu setup. The Extract All item lives in the activity's menu, so `populateMenu` has to run before the zip check, and `menu_file_popup` is inflated afterwards. I keep that sequence. The menu is now a plain `android.view.Menu`, so `populateMenu` must accept that type. The playlist holder passes the same type, but I still need to confirm the activity's signature. The other accessors need care too. The constructor currently calls `holder.host.requireMainActivity()`, and I am moving it to `getMainActivity()` to match how `onClick` already gets the activity from the fragment. The constructor reads `dateFormat` straight off the result, so I need to check that the host is always attached when rows are created. Otherwise a null would now surface there. `fragment.getFileSystem()` becomes `getFileSystem2()`. That probably follows an accessor rename in the fragment classes, which are being reworked in the same change, and it needs a look to make sure it still returns the same `IFileSystem`.

The old wrapper imports (`PopupMenuInflater`, `MenuModel`, `PopupHelper`, `AnchoredPopupMenu`) become unused and should go. The `Context` import may also be unused now, and I'll check it.

A test should open the overflow menu on a file row and confirm that the popup appears anchored to the button. Extract All should appear for a name whose extension equals ".zip" and stay hidden otherwise. Rename should appear only when `isReadOnly()` is false. Choosing an item should reach `onMenuItemClick`. A click delivered after the row is unbound should be consumed without acting. The same show-and-click path should be checked on the playlist row.